The board view that draws the letter boxes and their animations is hard to read and maintain. Methods are called calculationFunc1, calculationFunc2, drawFunc1 and drawFunc2, and locals have names like mbW2, x, b, rectF1, mRect, pvhX and random2 that say nothing about what they hold. One loop steps its counter from the end of its body instead of the header, and the draw pass builds two Rect objects on every frame that are never used. I want clear, descriptive names and the dead allocations gone, with no change to layout, drawing or animation behaviour.

This view does a lot: it picks three butterfly words, marks one non-shared letter in each, sizes and centres the grid, and runs several keyframe animations. The logic is fine, but the names hide it. calculationFunc1 is really the routine that shrinks boxWidth one pixel at a time until startX is at least 24 and startY at least 4, then nudges startX right until the grid is centred. drawFunc1 draws every box, either from mBubbleMap while playAnimation is set or from boxMap otherwise. calculationFunc2 builds and scales the box-group bitmap, and drawFunc2 draws that bitmap centred in the view. I name them fitBoxesToView, drawBoxes, createBoxGroupBitmap and drawBoxGroupBitmap.

Inside fitBoxesToView, x is the width from the previous pass, and the code after the loop relies on that to restore the first width that passed the margin test, so I call it previousWidth and reword the comment to match. mbW2 is the width left to the right of startX, so remainingWidth. In the butterfly picker, overlapLetterIndex is misleading, because the loop actually rejects overlapping letters, so it becomes butterflyLetterIndex and random2 becomes random. The boxIsOverlapping parameter becomes letterIndex, since it only names a position in the word. The remaining cleanups are local: mRect from getTextBounds becomes textBounds, rectF1 becomes boxRect, mediumPointX and Y become boxLeft and boxTop, w2 and h2 become centerX and centerY, gameIsOver's b becomes isOver, and the PropertyValuesHolder locals become textSizeHolder or distanceHolder.

I keep this as renames only and do not restructure fitBoxesToView into a computed size. Its one-pixel loop has quirks that the comments record, such as always losing at least one pixel, and replacing it with arithmetic risks small layout shifts that are hard to spot. The point here is readability at zero behavioural risk. The animation property strings "text_size" and "distance" stay exactly as they are, because getAnimatedValue looks values up by those keys. Only the Java variables holding the holders change.

Two changes go slightly beyond renaming. In the butterfly word loop, i++ moves from the end of the body into the for header. That matches the old behaviour only if nothing in the body skips ahead with continue, so I check the whole body before moving it. In the static draw path, the two Rect objects built beside the butterfly drawBitmap call are never passed to anything, so I delete them. That also stops two allocations per butterfly box on every onDraw. The log line inside the draw loop changes its prefix from drawFunc1 to drawBoxes, which only affects anyone filtering logs on the old text.

All the renamed methods are private, so their callers are in this class. I update the call in the layout path to fitBoxesToView, the call in onDraw to drawBoxes, and every comment that names calculationFunc1, including the one in initBoxRect and the one above the butterfly bitmap scaling. I search the file for any remaining mention of the old names, including wherever createBoxGroupBitmap and drawBoxGroupBitmap are called, if they are.

Because nothing should behave differently, a test should pin down the current behaviour. For a fixed view size and grid, fitBoxesToView should give the same boxWidth, padding, startX and startY as before. The butterfly choice should give three distinct letter groups and never mark a box where isOverlapping is true. gameIsOver should still return true for an empty board and false while any lettered box is unrevealed. A screenshot comparison of the static board and a mid-animation frame would catch any slip in the drawing renames.